The same rollback-on-failure code is written out by hand in several places that write to the database: the chat screen, the history loading task, the message saving task and the new-message receiver. Consolidate it so each caller handles a failed write identically, and future fixes happen in one place.

Today each of the four callers catches a SQLException from its savepoint work. It then checks whether the savepoint is non-null, calls rollback on DatabaseHelper.getConnection(), and prints any second SQLException that the rollback throws. The copies are identical apart from the variable name, sp or mBeforeSp. I want that sequence in DatabaseHelper, since it already owns the shared static connection that every caller reaches through getConnection(). I'll add a static helper that takes a Savepoint and keeps the same null guard and print-only handling. That way behaviour stays the same and nothing new propagates to callers. DatabaseHelper also needs to import java.sql.Savepoint.

A null savepoint must stay a no-op, because the savepoint may never have been set before the failure. A rollback failure must still be swallowed. Each caller drops its nested try block and calls the helper instead. Its own e.printStackTrace() and any follow-up work, such as the handler message in SaveMessageTask, stay where they are. A test should check that null does nothing and that a throwing rollback does not escape.